A command sent right after another command's reply can stall the send queue. One case is a tap on a device's toggle just after linking, while the initial reads are still being sent. The reply to the second message finds no one waiting, so the queue stands until the timeout fires, about 10 s in the tap case, before anything else goes out. Every reply should wake the waiting sender exactly once, including when that sender at once sends its next message and waits again. Each queued message should then go out promptly and only once.

Today every place in TimeoutHandler that finishes the current message follows the same order. It sets currentMsg to null, calls pendingContinuation?.resume(true), and then sets pendingContinuation to null. These places are a matching reply in the status/iotReqType branch, the 106 error path, the path before sending new data, the timeout callback, and the unknown-error cleanup. The comment in the reply branch says the clearing afterwards is there to stop a second resume. The trouble is that resume can run the woken sender synchronously on the caller's thread, for example with Dispatchers.Unconfined. That sender may call updateCurrentMsg for its next message and park a fresh continuation in pendingContinuation before resume returns. The clearing afterwards then wipes out the new waiter. When its reply arrives, nothing is there to resume.

The fix is to take the continuation into a local, null the field, and only then resume. I'll put that order into one private resumeWaiter and use it at all five sites, so none of them keeps the old order. It still wakes the waiter only once, because the field is gone before anyone else can see it. Guarding the assignment or comparing identities after the resume would be more fragile than simply reordering.

A unit test should launch a sender on Dispatchers.Unconfined that, for two frames in turn, calls updateCurrentMsg and then wait4ReceiveCallback. It should deliver both replies through deliveryMsgResult and require the sender to finish well inside its 5 s wait. An instrumented test should also check that a tap shortly after linking writes within 3 s, and that each read goes out once per page open.